The prize detail screen and the prize delivery screen agree on the "receiver edited" result only through the bare number 9517. The detail screen keeps its own private copy of it, and the delivery screen passes the literal straight to setResult. If either side changes, the receiver info silently stops refreshing after an edit. Both screens should take this value from one shared definition so they cannot drift apart. What the user sees when editing and returning must stay exactly the same.

Right now MinePrizeDetailNewActivity declares a private EDIT_RECEIVER of 9517. It uses it both as the request code when it starts PrizeDeliveryActivity with extra_edit_receiver set to "1" and as the value it compares resultCode against in onActivityResult. If that matches and data is non-null, it calls showReceiver with LABEL_CN, extra_tel and extra_address. PrizeDeliveryActivity calls setResult(9517, ...) with a literal. So the handshake depends on two separate copies of a number that nothing ties together.

I'll put one named value in the shared constants class the project already uses, ConstantNetQ. I'll point both activities at it and drop the private field. I considered keeping the field and having the delivery screen reference MinePrizeDetailNewActivity directly, but that couples the delivery screen to one caller. A shared constants class fits how the code already gets its constants. The value must stay 9517 so behaviour is unchanged. The check still runs against resultCode, and the request code just happens to share the number. I'm not changing that, though it is worth knowing the two uses are conflated.

Both files need the new import. I should also grep for any other 9517 literals tied to this flow. A test should confirm the round trip still works: editing the receiver and returning with the shared result code updates the receiver text, and the data-null check still guards against a null intent.